StageScreen, the base for our stage-based screens, currently depends on opaque short-named types and accessors such as h_2, q0() and q1.i_2.d. This makes it hard to read and inconsistent with the rest of the UI code. It should use the standard libGDX Screen, Stage and Gdx input API, with unchanged behaviour.

Today StageScreen holds a public final stage of type h_2, built around a ScreenViewport. In show() it routes input to that stage through q1.i_2.d.setInputProcessor, and in resize() it calls stage.q0().update(width, height, true). Those names are unclear to anyone reading the screen code. The surrounding code, including HintOverlay, App and the tests, is being moved onto the real libGDX types. So I'm swapping in com.badlogic.gdx.Screen, Stage, Gdx.input.setInputProcessor and stage.getViewport().update, keeping the same arguments, including centring the camera with true.

The stage field stays public and final, because App.find and tap reach into ((StageScreen) game.getScreen()).stage and test code reads MenuScreen's stage. Subclasses and any other code touching stage probably need the same renaming, and that still needs a check. Tests should confirm two things: taps on named actors still reach the stage after show(), and the viewport's world width matches Gdx.graphics.getWidth() after a resize.